In car mode, the History entry on the "where to" screen does not lead anywhere useful. It should open the route planning page with the past trips listed straight away, not the empty planner. Picking one of those trips should plan that same route again and land on the route details, ending at the trip's original destination. Drivers use this to repeat a journey, such as a regular drive to a station, without typing the destination again. The flow also needs a test so it keeps working.

The "where to" screen's history row asks the fragment manager for page type 304. The manager's switch has no case for 304 today, so nothing sensible opens. The car-mode route planning fragment already has a history list and a RoutePlanHistoryAdapter. The simplest fix is to map 304 to CarModeRoutePlanFragment rather than build a separate history screen.

Mapping alone is not enough. The planner normally opens on its route nodes, and the history list is hidden. So in onInitView I check mShowBundle. When from_Fragment is 49, the page was opened as the history of "where to", and I call showHistoryList. Keying on the origin keeps the planner's normal entry unchanged. The history adapter also needs care. Its base class probably shows or hides the list it is given depending on what it holds. Because the planning page decides for itself when the list is open, I override setListView in RoutePlanHistoryAdapter so it does nothing. Otherwise the list could stay hidden while the stored history is still loading, or while it is empty.

The history is read from the database on a worker thread. Right after the page opens, the adapter may still be empty. The test has to wait with AppDriver.until until some row's view contains the destination text. Checking the list once and giving up would make the test flaky.

In CarRouteJobTest I seed a trip with DBManager.addLastNaviPointsToDB. It has two nodes, "我的位置" at the current spot and "北京站" in 东城区 as the destination. The test opens "where to", taps history_layout, and asserts that the current fragment type is 304 and that history_route_list is shown. It waits for the station's row to appear, then taps it. Finally it asserts that the current fragment is RouteDetailFragment and that the RoutePlanModel from NaviDataEngine ends at the station's GeoPoint. That last check shows the tapped trip was planned, not just some route. The test needs imports for RoutePlanNode, NaviDataEngine, RoutePlanModel, DBManager and ArrayList.